The wallpaper detail activity does not build. It refers to library members under unclear short names: an `androidx.core.a.a_2` helper, `okhttp3.aa`, `b(true)` and `a(...)` on the support action bar, and `.a(...)` on a Picasso request. It also overrides `onMessageResult` on `ItemClickListener`. None of these match the public AndroidX, OkHttp or Picasso APIs the project compiles against, or the listener as it now stands. The screen should compile and keep its current behaviour: up navigation, the wallpaper title, the loading placeholder, the storage permission check, and the rating and count requests.

Right now this activity calls library members whose names are unclear and do not exist in the public APIs. It imports `androidx.core.a.a_2` and calls `a_2.a(this, WRITE_EXTERNAL_STORAGE)` inside `checkStoragePermission`. Request bodies from `helper.buildApiRequest` are typed as `okhttp3.aa`. The action bar is set up with `b(true)` and `a(getString(R.string.wallpaper))`. The Picasso load uses `.a(R.drawable.placeholder_long)`. From the arguments and the way the results are used, these are plainly the permission check, the OkHttp request body, enabling the up button, setting the title and setting a placeholder.

The fix is to use the real API names: `ContextCompat.checkSelfPermission`, `RequestBody`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `.placeholder(...)`. I am not writing local helpers or wrappers that keep the short names alive. That would hide real library calls behind names nobody can look up, and it would have to be repeated in every activity. `DetailRingtone`, `DetailVideos` and `AppHelper` get the same treatment. `AppHelper` now imports `RequestBody`, `MediaType` and `MultipartBody`, so `buildApiRequest` returning `RequestBody` fits the declarations I am changing in `get_rating` and `updateCount`.

The listener override moves from `onMessageResult` to `onClick`, matching what `DetailRingtone` and `DetailVideos` now override. I still need to confirm that `ItemClickListener` itself declares `onClick(int, String)`. If it does not, the `@Override` fails to compile. I also need to check that `AppHelper` calls that method when it reports "download" or "share". The existing comment says the int argument is unused and the message goes straight to `handleAction`, and that stays true.

Behaviour should not change, so the edge cases are about matching overloads. `ContextCompat.checkSelfPermission` returns an int, which is compared with `PackageManager.PERMISSION_GRANTED` exactly as before. The SDK M branch that follows is left as it is. `setTitle` takes a CharSequence, and `getString` supplies one. Picasso's `placeholder(int)` keeps the drawable resource. `RequestBody call = null` in `updateCount` still lets the switch assign it per action. `getSupportActionBar()` may return null if the theme has no action bar, but the toolbar is set just before, as it was.

For tests, the first check is that the module compiles. Beyond that, an instrumented check on this screen should confirm a few things. The toolbar shows the wallpaper title and an up arrow. The placeholder appears while an image loads. When storage permission is denied, `checkStoragePermission` reports false. A download or share action routed through the helper's listener reaches `handleAction`.